The friend-request test, along with the family tab, family create and family join-request tests, sets up its signed-in users through a helper class that lives in the family test package. Other tests already use the login flow helper for the same work. Two helpers doing one job means registering an account, signing in, creating a family and polling the UI can drift apart between suites. It also ties the friend test to a package it has no relation to. These tests should share the one login flow helper, with the account type stated explicitly, and should keep checking exactly what they check now.

Today FriendRequestsTest builds a SignedInUser. It calls register with a phone number, reaches into users.server.state() to seed an invite, calls signIn, and uses SignedInUser.await and SignedInUser.field for polling and reflection. Teardown stops the helper. The family tests do the same. FamilyJoinRequestsTest already mixes in LoginFlow.nextStarted, so LoginFlow is clearly the shared helper for sign-in work, and SignedInUser mostly duplicates it from inside the family test package.

I want every test to go through LoginFlow and to hold its own ApiServer from LoginFlow.startServer(), stopped in tearDown when it is non-null. Registration and sign-in take the server and an AccountType explicitly, with AccountType.PHONE here, since these tests use phone numbers. That makes the account kind visible at the call site instead of baked into the helper. LoginFlow also has to provide createFamily, field, await and viewModel with the same behaviour SignedInUser has, because the family tests call them. Probably those move across almost verbatim, and that still needs a check where LoginFlow is defined. I would rather not keep SignedInUser around as a thin wrapper. A wrapper keeps the odd cross-package dependency alive and leaves two names for one thing.

The seeding keeps its existing shape. The friend test adds the other user's id to the invitesFrom set on the stored user. The join test puts the applicant into the family's applies map. Both reach these through reflection on server.state(), so the field names must stay unchanged. The server has to be started before any register call, and the null check in tearDown still covers a setup that fails early.

The assertions stay the same. The request row appears and its accept button is visible. After the click the explanation text equals str_friend_apply_accepted, and the server's friends set for me contains other. If these pass unchanged against the new helper, the move is behaviour-neutral. Once no test imports SignedInUser, it can probably be deleted, but that needs a look across the remaining suites first.